The exam center always opens a session's paper in the normal answering mode. Brushing a paper quiz by quiz, or passing a barrier, needs a different answering flow. Callers need a way to ask the response page for that mode, and the normal way must stay the default.

Today toResponse in ExamCenterGoPageHelper builds the exam_response page with only exam_id and session_id. Nothing tells the paper player how the paper should be answered, so every entry lands in the normal flow. The exam component can now read a response_type parameter (normal_response, brush or pass_barrier) into the config through MeasureResponseType.getType. The missing piece is that the helper must send it. I add a MeasureResponseType parameter and pass its getValue() as response_type. A null type means the normal way, so I pass null as the value and leave the parameter off, relying on page() probably skipping null values. That needs a check. I prefer an explicit parameter to a set of per-mode helper methods because the enum already names the modes and maps to the URL value.

Every existing caller of toResponse has to be updated, passing null or the right type. The tests should pin down the routing. Opening exam_response with response_type=brush should give a brush body that shows the analysis before the submit dialog. Opening it with pass_barrier should give the barrier container, which judges each answer on confirm.